Three things go wrong on the main screen. If the map snapshot JPEG cannot be written, the trail is still saved and the share button still shows, but tapping it tries to share a file that does not exist. It should do nothing. A GPS fix recorded while the screen is only paused, not stopped, never shows on the map when the screen comes back, so the drawn route and markers fall behind the recording. The confirm dialog also ignores the cancel listener it is given, so callers cannot react to a cancel.

In the click handler, the `fabShareTrial` branch always builds a `File` from `savedTrail.mapSnapPath` and goes on to share it. An empty path means the JPEG write failed, so I am adding `!savedTrail.mapSnapPath.isEmpty()` to that branch's condition and updating the comment to say there is then nothing to share. The button can stay visible, since the trail itself was saved. I am not hiding it. In the snapshot code, the `FileOutputStream` is opened in a plain try block. If `compress` throws, the stream is never closed, so I am moving it into a try-with-resources. The explicit `flush` and `close` can stay, because closing twice is harmless.

The missing points come from how the receiver is handled. It is registered in `onResume` and unregistered in `onPause`, so broadcasts sent while paused are lost. `onServiceConnected` replays the trail only when the activity rebinds, which happens after a stop. After a pause alone the service stays bound and nothing catches up. Keeping the receiver registered while paused would mean drawing while paused, so I would rather catch up at resume. When `serviceBound` and `TrailTrackerService.isRunning` are both true, I hand `trackerService.points` to `cameraFollower` and add markers from `routeDrawer.count` up to the list size. If nothing was missed, the count already equals the size and nothing is added. I need to confirm that `addMarker` also extends the polyline and bumps `count`. The test expects that, but I should check it. I am also rewording the registration comment: points are received, not drawn, only between resume and pause.

The tests should cover these cases:
- Pause, record a fix, resume, then assert the polyline is A, B, c with a third marker at c.
- A freshly created screen also shows all three points.
- A file placed where the maps folder goes leaves `mapSnapPath` empty, and tapping share starts no activity.
- Separately, `ConfirmDialog` passes `negativeButtonListener` to its button, and a test clicks cancel to check the listener runs.